The socket connector leaks resources. When a connect attempt fails, the channel stays open. When a read throws, the loop carries on as if nothing happened. On shutdown the selector is never closed. Over time this exhausts file descriptors and can leave a dead connection looking alive.

In the connect method, every exception is caught, sometimes silently, and the method then returns false. The channel held in conn is never closed on that path, so each failed attempt leaves an open descriptor behind. The same holds in the run loop: when conn.read on readheader or readbody throws, only the stack trace is printed. readLen keeps whatever value it had before, most likely a stale one, so the code after it may treat the failure as a partial read and keep looping on a broken channel. Finally, the cleanup block closes conn but never sel, so the Selector leaks too.

I close conn, ignoring errors, just before the failure return in connect. I set readLen to -1 in both read catch blocks so the existing end-of-stream handling takes over. In cleanup I close sel before conn, with a null check. I still need to check that -1 really leads to termination further down. A test should force a read exception and confirm that the loop exits and both the channel and the selector end up closed.